Recording has a few rough edges that need fixing. Pressing finish on a paused recording resumes it while the save popup is open, so cancelling the popup leaves the state wrong. Cancelling right after starting can crash on devices whose recorder fails to stop before any audio is written, and it leaves files behind. After a resume fails, for example because storage was removed, the leftover segment is not handled cleanly and later recordings may not save. Finish should keep a paused recording paused, early cancel should leave nothing behind, and recording should recover after a failed resume.

The finish button has a bug. Once the duration check passes, it calls startOrPauseRecord() before showing the save popup. That call toggles the state. Finishing from a live recording pauses it, but finishing from a paused recording starts it again under the popup. The intent is always to stop capture while the user names the file, so the finish path should call myPauseRecord() instead of toggling. The popup's cancel action probably resumes through its own path. I want a test that pins both halves. It records, pauses, resumes, pauses again and taps finish, and the status must still be 2. After cancelling the popup the status must be 1. The test then cancels and confirms so nothing is left behind.

The early-cancel crash comes from RecordUtil's stop path. It only catches IllegalStateException. Real recorders can throw a plain RuntimeException from stop() when no audio has reached the file yet, and that escapes. The catch block is also odd. It nulls mRecorder and builds a fresh MediaRecorder, so release() runs on the new object and the real recorder is never released. I'll widen the catch to RuntimeException, which also covers IllegalStateException, and drop the replacement so release() and the null assignment act on the recorder that was actually used. I'll update the comment to match.

Robolectric's stock recorder shadow never throws. To reproduce the device behaviour I'll add a small shadow in the test. It calls through to the parent stop() and then throws when the output file is empty. The test starts recording and idles the main looper for 600 ms, which is too short to write anything. It then cancels and confirms. It asserts that no leftover files remain and that the no-record panel is visible again. That is what the user should end up with.

The failed-resume case needs more care. After pausing, removing external storage makes the resume fail, which probably leaves a closed segment on disk. Tapping record again then raises the alert about the unfinished recording, and taking its positive button leads into the save popup. The merge code has a local mLypdList that hides the field. Segments queued there are still real files in the temporary directory, so they get merged through the directory listing and the field is cleared afterwards. I'll fix that comment. While I'm in the merge routines I'll also fix some file handling. Each fragment's input stream is closed once it is copied, and the output stream is closed rather than only flushed. hcfileName is built from fileRealName rather than a second getTime() call, so the stored name matches the file even when the clock ticks between the calls. The test then starts a second recording with a pause and resume between two filled segments, finishes it and saves it as "第二段". That proves the earlier failure does not block the next save.

Two lifecycle issues sit next to this. The auto-save TimerTask calls pauseRecord() and startRecord() on the Timer thread. It could run between a UI-thread pause and its stopTimerAutoSave and restart a recorder the user just paused. Posting that body to mHandler keeps it on the UI thread. I'll reword the scheduling comment to say so. The timer should also be stopped in onDestroy so it does not outlive the activity.

Finally, the transcode onError callback only dismisses the progress dialog. The user gets no sign that anything failed, so I'll add a toast that includes errorMsg. The tests I'm adding don't exercise the timer or the transcode error, so those are worth checking by hand.